On the real-name verification screen the back button in the top bar either does not show or shows without its picture, so users cannot see how to leave. The back control should appear with an image and close the page when tapped, as back does on the other screens.

In RealNameTest the check activity opens, and the test asserts that it is not finishing, that isCert stays 0, and that the backend logs no unknown calls. Nothing checks the back arrow, R.id.back_iv. The cause of the missing arrow is probably in the layout or the drawable it points to, and I still need to look at both. The related tests in RoomAdminTest, SettingsTest, CodeLoginTest and MessagesTest check the same kind of thing for their bars, so this is likely one shared fault across several pages and not a one-off.

I keep the fix in resources or layout and do not work around it in the activity code. The test should fetch the ImageView and require both isShown() and a non-null getDrawable(), because a view can be visible and still draw nothing. It should then performClick() and assert that check.isFinishing(), so the arrow does more than appear.